Three config problems need fixing. First, a sound written without a namespace whose real key keeps underscores, such as ENTITY_EXPERIENCE_ORB_PICKUP for entity.experience_orb.pickup, does not resolve to that sound. Second, a missing allow-spawn-egg-transform key ends up enabled after reload, although it is meant to be off. Third, when per-type-drop-rate is written as a list, running /selvitro setdroprate for one mob rewrites the whole entry and drops every other mob's rate. Users should get the sound they named, egg transform off by default, and all existing per-type rates kept on disk.

The sound parser lower-cases the name. When there is no colon, it turns every underscore into a dot and adds "minecraft:". That works for ENTITY_BLAZE_DEATH, but it turns ENTITY_EXPERIENCE_ORB_PICKUP into entity.experience.orb.pickup, which is not a registered key. Guessing which underscores are real is not possible from the string alone, so I will go through Registry.SOUNDS and compare each key with its dots replaced by underscores against the input normalised the same way. If one matches, I return that sound's real key. Otherwise I keep the current rewrite. Names that contain a colon keep the current handling and are only lower-cased.

loadTransformPricing reads allow-spawn-egg-transform a second time with a default of true. Because reload calls it after loadGeneralFlags, a missing key ends up true. loadGeneralFlags probably uses false for that key, and I should confirm that. The fix is to use the same default of false here and correct the comment.

setPerTypeRate writes per-type-drop-rate.<type>. If that entry is a list, such as ["skeleton: 20"], getConfigurationSection returns null. Setting a sub-key then replaces the list with a section that holds only the new key, so skeleton's rate is lost when the file is saved. The perTypeRate map already holds every loaded rate. So when no section exists, I first write each entry as a lower-cased key, along with the mobless override if one is set, and then apply the new value. Because the new value is written afterwards, it overwrites that type's old rate. The command test should start from the list layout, set zombie and pig, and then check on disk that zombie and pig carry their new values and skeleton still reads 20.